When the Kafka Schema Registry import is filtered by topic name, subjects that follow the usual "<topic>-value" naming convention are skipped unless the pattern also spells out the "-value" suffix. Users expect a plain topic pattern to pick those subjects up. Separately, the Avro files written to the temporary folder stay on disk after the import.

Right now the subject loop skips anything ending in "-key" and picks up a subject only when topicsGlobMatcher.match(subject) is true. With the default naming strategy a topic "orders" is registered as "orders-value", so a filter like "orders" never matches it unless the user writes the suffix themselves. I'll keep the full-subject match so existing patterns behave as before, and add a second try: if the subject ends with "-value", match the name with that suffix stripped. I'd rather not strip the suffix unconditionally, because a subject that merely contains "value" must stay untouched, and patterns written against full subject names must keep working.

For cleanup, the schemas are written under avroDir inside tempFolderRoot, into per-subject folders holding "<version>.avro" files. I'll call deleteOnExit on avroDir, on each subject folder after mkdirs, and on each source file. Deletion on exit runs in reverse order of registration, so files go before their folders, and a non-empty directory simply fails to delete. A test should check that "orders" matches "orders-value", that "orders-key" is still skipped, and that full-subject patterns still work.